The feedback list screen no longer builds against the updated shared base classes and listener interfaces that the other activities now follow. It needs to match them again so that back navigation keeps closing the screen and receipts are still sent only when cached feedback exists.

Right now the activity closes itself in closeActivity, but the back-click listener the other activities implement now expects onBackClick. So this override no longer matches anything and the back button would stop finishing the screen. isSearchEnabled carries @Override, but the base class probably no longer declares it, so I keep the method and drop the annotation rather than delete behaviour some caller may still use. In loadPage, the guard asks FeedbackCache for getItemCount, which probably no longer exists. I'll test getItems().size() instead.

That list is the same one already passed to MessageReceiptTask, so the guard and the payload agree. The condition stays strictly greater than zero: an empty cache sends nothing, and the url argument remains unused. Other subclasses of the same bases and users of the listener still need a check that they follow the same renames. A test should confirm two things. A back click finishes the activity. loadPage starts the receipt task only when the cache holds at least one item.